When an A2DP headset is already connected, the pre-created Bluetooth output session is set up and parked in stopping state without any check of its parameters. A later playback start can reuse a link the engine cannot actually drive. Only a session whose parameters are usable or verified should be reused.

Right now, if m_bluetoothControl.isA2dpConnected() is true and adm.getDevice returns a Bluetooth headphones descriptor, I build an output session with AudioSession.createOutput and install it right away with setOutputSession. I then mark it stopping and queue scheduleStopOutput. checkFirstSession will reuse that session if the player starts before the stop runs. Nothing confirms that the session's parameters fit m_engineType. The fast-reuse path can therefore hand the player a session that never went through the normal output validation.

I plan to create the session first and install it only when sess.isUsable() is true or checkOutputDevice(sess) accepts it. I prefer this to validating inside checkFirstSession, because it keeps a bad session from ever becoming m_sOutput. I should check that checkOutputDevice is fine to call before the session is installed, and that it has no side effects I don't want here. If the check fails, no session is set and no stop is scheduled, so the normal start path takes over. createOutput might return null, and the new code handles that too.

Tests should cover three cases. A usable session gets installed in stopping state with the stop queued. A session that fails both checks leaves the output session unset. A missing device still does nothing.